In the gift panel, the backpack count badge on a gift cell sometimes shows the wrong number, or shows up on a gift the user doesn't own. This happens when a recycled cell previously showed a backpack gift. A gift with no matching backpack entry should always have its badge hidden.

Right now getView in GiftAdapter walks backpackGiftBeanList when it is non-null and non-empty. The badge becomes visible with a count when a gift id matches and that entry's count is above zero. If nothing matches, holder.tvGiftNum is left untouched. Only an empty list hides it and resets the text to "0". Because ListView/GridView recycle convertView, a holder that last displayed a backpack gift keeps its visible badge and old number when it is reused for a gift that has no match or has a zero count. That is the stale badge.

The fix is to reset the badge to hidden and "0" before the loop in the non-empty branch, so that only a real match turns it on. I'm doing this instead of adding an else after the loop because it is simpler and covers every path out of the loop. The null-list case stays as it is: the badge isn't touched there. The explanatory comment needs updating to match. A test should scroll or re-bind a cell from a matched gift to an unmatched one, and to a match with count zero, and confirm the badge is hidden.